The StartApp test helper breaks when the app under test asks for a runtime permission. The permission prompt is an activity from another app, and the helper tries to build it as if it were one of ours. The helper should skip such screens and return the app's own next activity.

Right now `next` polls `shadowOf(activity).getNextStartedActivity()` up to 200 times. It takes the first intent that comes back and calls `intent.getComponent().getClassName()` to build the activity with Robolectric. A runtime permission request probably starts an intent with an action but no explicit component. In that case `getComponent()` is null and the helper throws a NullPointerException instead of moving on to our real next screen. The simplest fix is to treat a component-less intent like no intent at all, so the loop keeps polling. The intent has already been consumed from the queue, so it won't be returned again.

I prefer this to matching the permission action string. It covers any foreign implicit intent. An implicit intent that targets our own app would also be skipped, though, so I'll check whether any flow depends on one. The doc comment needs updating. A test should start a flow that requests a permission before launching the next screen and check that `next` returns that screen, not null and not an exception.